In the intake forms list, a form that has no sections can still show the sections of another form. This happens when its row is reused from a form that had sections. A form without sections should show no sections at all, so a patient never sees questions that belong to a different form.

Right now the bind code for an intake form row attaches a fresh LinearLayoutManager to sections_recyclerview on every bind. It only sets an adapter when form.sections is non-null, wrapping it in an IntakeSectionAdapter. When sections is null, nothing is assigned. A recycled row then keeps the IntakeSectionAdapter from whatever form it showed last, and since the layout manager was just replaced, those old sections lay out again under the new form's title. The fix is to always assign the adapter: form.sections?.let { IntakeSectionAdapter(it) } when sections exist, and null when they don't. That way no leftover state survives a rebind.

Hiding the inner list instead would also work, but it needs a matching show on the other path. Clearing the adapter is a single assignment that covers both cases. A test should bind a row to a form with sections, then rebind that same holder to a form whose sections are null. It should check that the inner RecyclerView has no adapter or shows no section rows.